When a greeting card's audio is downloading and another download starts before the first one finishes, the completion event can be reported with the wrong file name and sound, or be missed. A progress update that reaches 100 can also be taken as "download finished" and fire the completion callback early or twice. If the view has been detached by the time the network callback or a progress update arrives, the app crashes. Each download should report its own completion exactly once, to its own file and sound, and callbacks arriving after the view has gone should be ignored.

Right now the presenter keeps one `downloaderTask` field. The download callback overwrites it with a new `DownloaderTask` and executes it, and `saveToDisk` publishes progress through that field rather than through a parameter. If a second download starts while the first is still writing, the first task's `saveToDisk` reads the field and reports through the second task. The completion then carries the second task's `fileName` and `sound`, and the first task never reports. On top of that, `onProgressUpdate` treats any pair whose first value equals 100 as completion. The completion signal is a `Pair` of 100 and 100L, and a normal progress pair can probably also carry 100 near the end of a write, so completion can fire too early or more than once.

I want `saveToDisk` to use the task whose `doInBackground` is calling it. I could pass the task as a parameter, but a thread-local set right before the call and removed right after keeps the signature the same and ties the lookup to the worker thread. AsyncTask threads are reused, so clearing the value afterwards matters. I keep the `downloaderTask` field assignment, because other code may still rely on it, probably for cancelling, and that needs a look.

For completion I use one shared static pair instance as the done marker and compare by identity in `onProgressUpdate`. A progress pair that happens to hold 100 is then no longer taken as completion. Its value stays 100 and 100L, so any other code reading the values still gets the same numbers. The rest of `onProgressUpdate` still needs a look to confirm it copes with this instance.

`views` can be null after detach, so the `onResponse` failure branch, `onFailure` and `onProgressUpdate` all have to return quietly instead of dereferencing it. Tests should cover two overlapping downloads, each completing exactly once with its own file name and sound. They should check that a progress pair of 100 sent before the end does not trigger completion. They should also check that responses, failures and progress updates arriving with no view attached do not crash.